The car service (PelteLixServiceImpl) now builds, and its index-11 binding should live in DefinitionFactory beside the other bindings, not in a separate set of branch fragments. Keeping one definition matters because PelteLixManager expects the resolved car service so it can attach itself as the session.

Today this file collects `when` branches labelled as coming from DefinitionFactory.kt. Among them, index 11 builds `PelteLixServiceImpl(get<Context>())` and carries a note that the type argument picks the Context binding. It also carries its own `peltelix.PelteLixServiceImpl` import for that branch. DefinitionFactory.invoke is taking over branch 11 with the same constructor call, the same `get<Context>()` and the same comment. So the copy here has to go, or index 11 would be defined in two places that could drift apart. I drop the branch, its comment and the now-unused import, and leave branches 8, 9, 12 and 18 alone.

Related work elsewhere: `PelteLixManager.init` casts `remoteService` to PelteLixServiceImpl and sets its `session`. `RefreshToken` and `exchangeToken` accept a nullable id. A test should check that `DefinitionFactory(11)` invoked with a Scope returns a PelteLixServiceImpl whose `context` is the scope's Context.